The push-notification test signs the demo user in with its own hand-written login record, which lacks the status code that the shared test setup saves. The test should sign in exactly as a real sign-in does, so that opening the notification is checked against a realistic signed-in state.

Right now the notification test builds a UserLoginBean from JSON holding only id and name, and saves it through SavePrefs using fully qualified class names. The shared openHome in AppTestCase saves a richer record that also carries statusCode '200'. The two drift apart, and the app may well read statusCode when deciding whether someone is signed in, so the notification path is probably exercised against a state no real sign-in produces. I can't just call openHome here, because the test has to build HomeActivity itself with the tap intent from the notification. So I pull the save step out of openHome into a protected signIn helper, have openHome call it, and call it from this test before building the activity.

Along with this, HomeActivity's fresh-start path is moving to go through onHomeClicked instead of replacing the fragment directly. Only when restoring from saved state does it still set the home title itself. That is the startup the tapped notification now runs through. The test should still pin down that the tap intent targets HomeActivity and carries INTENT_IS_NOTIFICATION. It should also check that the alert opened after setup shows exactly one entry for the signed-in user.